Several view bindings, including ItemLayoutBinding, declare their text-input container views with the unclear type decodeMessageField. The real widget in those layouts is Material's text-input layout, so the fields, the casts in bind and the private constructor all name the wrong type. Callers cannot reach the standard text-input-layout API through these fields without extra casting, and the misleading name makes the bindings harder to read. Each binding should expose these views as TextInputLayout. The way views are looked up, the null checks and the constructor argument order should stay exactly as they are.

ItemLayoutBinding holds fourteen fields, field1 through field14, typed decodeMessageField. In bind, each one is fetched with ViewBindings.findChildViewById and cast to decodeMessageField inside a long nested chain of null checks. Before each lookup the code sets id to the resource being looked up. The fields come after text1 and before text2, and they are passed positionally to a private constructor whose parameters decodemessagefield1 through decodemessagefield14 carry the same type. The comments in bind and the constructor Javadoc also refer to decodeMessageField when they explain the ordering.

The cause is that decodeMessageField is an unclear alias for what is probably Material's TextInputLayout. The file already imports TextInputEditText from the same textfield package, and the inner edit views sit alongside these fields. FragmentToolSettingBinding, DialogContentBinding and RadioOptionsFormBinding use the same alias for their equivalent fields (textTitleAccount, viewMessage, firstItem, messageField1 and the rest), and they are being retyped to TextInputLayout at the same time. The right move is to name the real widget type everywhere it appears: the field declarations, the local variables and casts in bind, and the constructor parameters. That means adding the com.google.android.material.textfield.TextInputLayout import. The alternative the code suggests is to keep decodeMessageField and make it extend or wrap TextInputLayout. That would keep the misleading name and add a layer that serves no purpose, so I'm not doing it.

I am only changing the type. The resource ids, from 0x7F0A21B4 through 0x7F0A21E4, stay as they are. So do the reassignments of id before each lookup, the order of the nested null checks and the constructor's parameter order, with textView1 ahead of the fields and textView2 after them. The Javadoc warns that arguments are matched by position and that neighbours sharing a type can be swapped without a compile error. Because of that, I must not reorder or rename parameters while retyping them. The parameter names decodemessagefield1 to decodemessagefield14 can stay, since renaming them would widen the change without helping anyone. I'll update the comment text so it says TextInputLayout rather than the old name, because it describes the ordering in terms of the type.

There are edge cases. The cast in bind only succeeds if the inflated view at each id really is a TextInputLayout or a subclass of it. If any of those layout entries inflates a different class, the new cast fails at runtime where the old one did not. I still need to check the layout XML for each of these ids. Code that reads these fields is the other concern. If anything relies on methods that exist only on decodeMessageField, it stops compiling, and those call sites need a look. Going the other direction, anything that assigned a TextInputLayout into these fields now type-checks directly.

The sibling bindings change in step. FragmentToolSettingBinding has three fields and its constructor. DialogContentBinding has six items and their casts. RadioOptionsFormBinding has two message fields and its constructor. Other files probably use the alias too, so I'll search the project for remaining references to decodeMessageField. If nothing uses it after this, it can be deleted.

A test should inflate each affected layout and call bind. It should assert that bind succeeds and that every retyped field is a non-null TextInputLayout bound to the view with the expected id. For ItemLayoutBinding it should check field1 and field14 against 0x7F0A21B4 and 0x7F0A21E4, and confirm that textView1 and textView2 still land on 0x7F0A217D and 0x7F0A2220. A swapped positional argument would make one of those checks fail.